The profile activity uses an annotation imported as `android.support.annotation.z`. The name is unclear to anyone reading the code. It says nothing about intent, and it does not line up with the standard support annotations used across the rest of the codebase. The activity's nullness markers should use the standard, readable support-library non-null annotation. Then readers and lint tools can understand the contracts on `setupActionsToolbar` and the `getSetMessage` overloads.

Right now `ShowProfileActivity` imports `android.support.annotation.z`. It puts `@z` on the return value and parameter of `setupActionsToolbar` and on the `defText` parameter of the public `getSetMessage`. It also puts `@z` on the return of the private `getSetMessage` overload. From the way it is used, `z` probably means non-null: the toolbar is dereferenced right away and returned, and the private overload starts from `MessageManager.system.unexpectedErrorMessage` as a fallback. So I am replacing the import and every `@z` use with `android.support.annotation.NonNull`. This is a straight rename with no change in behaviour.

Other places in the project are moving to the same standard annotations. Several files are switching from `pl.torvavik.base.common.annotations.NonNull` to the support one, and other unclear single-letter names become `Nullable`, `ColorInt` and so on. Using the support-library class rather than the project's own one matches where those files are heading and what lint understands. I still need to check for leftover `z` imports elsewhere, and check that the annotation on the overridden `setupActionsToolbar` matches its supertype. No test is really needed. A clean compile and a lint pass with no unresolved annotation classes are enough.